Our storage migration code, along with packet parsing, secure storage, crypto utilities and the activation request task, calls its shared helpers through a class named `e` in the `android.support.v4.app` package. These helpers cover splitting, hex conversion, encrypt/decrypt and return-code text. The name says nothing about what the class does, and it ties our own logic to a support-library package path. That makes the code hard to read and fragile if the dependency changes.

I want these helpers reached through a clearly named class in our own package. Behaviour must stay exactly the same, including saved-settings migration and error messages.

Today `AbstractStorageMigrationManager.restoreSettings` breaks the stored record apart with `android.support.v4.app.e.split`. It splits on "§" between entries and on "¨" between key and value, and skips any pair whose length is not 2. The nested serial-number value is split again on "¦" and "¯". The static and dynamic vectors for the dpp keys and the nested "sv"/"dv" fields are decoded with `e.fromHex`. Further down, the migration decrypts the hex move code through `e.decrypt` and `e.fromHex`. On a non-zero return code it throws an `ActivationException` whose message comes from `e.returnCodeText`. Every one of these is a fully qualified call into a class whose name is unclear and whose package belongs to the support library rather than to us.

The problem is about maintenance, not a bug in the logic. A reader cannot tell from `e` what the helper does. Because the class sits under `android.support.v4.app`, our code depends on that package path staying put. The same pattern repeats in `ParsedPacket`, `SecureStorage2`, `CryptoUtils` and the activation `UiTask` that fills the request placeholders, so the fix has to be project-wide.

I see two shortcuts and reject both. The first is to import `android.support.v4.app.e` and drop the long prefix. That shortens the lines but keeps the meaningless name and the foreign package. The second is to copy the few helpers each file needs into that file. That duplicates split, hex and crypto wrappers in several places and invites drift between the copies.

Instead I'll give the helpers a home in our own package as `AppHelpers`. It keeps the same method names and signatures (`split`, `fromHex`, `toHex`, `isHex`, `decrypt`, `encrypt`, `returnCodeText`, and the rest). Each call site then changes only its qualifier plus one import, and review stays mechanical.

The main risk is a silent behaviour change, so the new methods must match the old ones exactly. For `split`, that means how empty fields, leading or trailing separators, and the multi-byte-looking separator characters are handled. A difference there would change which pairs pass the length-2 check and which nested fields are skipped. For `fromHex`, it means odd-length or non-hex input. For `returnCodeText`, the message text has to be identical, since it surfaces in `ActivationException`. The argument order of `decrypt` and `encrypt` must also stay unchanged; `CryptoUtils.transform` passes iv and key in the same positions as before. Comments in `SecureStorage2` that mention `e.toHex`, `e.fromHex` and `e.isAlphanumeric` should be reworded to name the new class. I still need to search the whole project for any remaining `android.support.v4.app.e` references, and decide whether the old class can go once nothing uses it.

For tests, I'd pin `split` on each of the four separators, including empty and trailing segments, and check a `toHex`/`fromHex` round trip. A `restoreSettings` case should feed a record containing dppSv, dppDv and dppPostAct in different orders and confirm that one DigipassPlus instance is filled. Another should include a nested serial-number value with a field that does not split into two parts, confirming that field is skipped. Finally, a migration with a non-zero decrypt return code should throw `ActivationException` carrying the same text as before, and nothing should be restored.